The floating view setup in FloatingViewManager, and the touch handling in FloatTouchListener, are written with bare integers: gravity values, window flags, system UI visibility bits, soft input mode and motion event actions. Each one needs a comment explaining what the number means, and nobody can check that the number matches the comment without looking it up. Please make these values readable and self-checking by using the Android platform names, with no change to how the counter, notification, fullscreen or time-lock overlays behave. Keep the comments that explain why each setting is there.

Right now FloatingViewManager configures its overlays with raw numbers. The time counter gets gravity 8388629 and flags 32 and 512. The notification reminder gets gravity 48, and the fullscreen view gets 17. The time lock first assigns flags = 1024, then sets systemUiVisibility to 6. It ORs in 2 after setting dimAmount to 0.5f, sets gravity 80 and softInputMode 16, and clears 8 with an AND-NOT. Every one of these has a comment naming the constant it stands for. That is the real problem: the comment carries the meaning, and the compiler cannot check it.

The fix is to put the platform constants in place of the literals: the Gravity values, the WindowManager.LayoutParams flags, SOFT_INPUT_ADJUST_RESIZE, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. Each substitution has to give the same integer, because the goal is readability with identical behavior.

I checked the values against the comments. Gravity.END | CENTER_VERTICAL is 8388629, TOP is 48, CENTER is 17 and BOTTOM is 80. FLAG_NOT_TOUCH_MODAL is 32, FLAG_LAYOUT_NO_LIMITS is 512, FLAG_FULLSCREEN is 1024, FLAG_DIM_BEHIND is 2 and FLAG_NOT_FOCUSABLE is 8. SOFT_INPUT_ADJUST_RESIZE is 16, and HIDE_NAVIGATION (2) | FULLSCREEN (4) is 6. Gravity needs a new import. WindowManager and View are already imported.

I could define local named constants instead, but that only adds a second place where a value can drift. The framework names are the vocabulary readers already know, and they are compile-time constants, so nothing changes at runtime. Some of these calls, such as systemUiVisibility, are deprecated on newer API levels. Switching to the names may bring deprecation warnings into view. That is acceptable here and is not a reason to keep the literals. Moving to newer APIs would change behavior and belongs in separate work.

The comments need care. The ones that only translated a number go away. The ones that explain intent stay, reworded so they no longer mention numbers. That covers the note that the plain assignment of FLAG_FULLSCREEN clears earlier flags and so must come first, and the note that dimming needs FLAG_DIM_BEHIND to be ORed in so the fullscreen flag survives. It also covers the AND-NOT on FLAG_NOT_FOCUSABLE keeping the custom time field focusable, and the top and bottom gravities matching their animation styles. The order of assignment, OR and AND-NOT must stay exactly as it is, since the final flags value depends on it. I am not touching the intervalSeconds * 1000 conversion or the dragger-binding logic.

The same cleanup applies in FloatTouchListener. There the switch cases 0, 1, 3 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They are still compile-time constants, so the switch stays legal, and the return values (false on down, this.moved on up or cancel) stay the same.

For tests, the useful thing to pin down is the resulting LayoutParams for each overlay. For the time-lock view I would check that flags include FLAG_FULLSCREEN and FLAG_DIM_BEHIND and exclude FLAG_NOT_FOCUSABLE. I would also check that softInputMode is ADJUST_RESIZE, systemUiVisibility equals the two combined bits, dimAmount is 0.5f and gravity is BOTTOM. For the counter, gravity should be END | CENTER_VERTICAL with both touch flags set. The notification view should be TOP and the fullscreen view CENTER. If the project already has Robolectric set up, that is probably the easiest way to build these views and read their layoutParams.